Every caller that looks up the meta manager through PortalSystem.getComponentProvider still casts the result to IMetaManager, even though the lookup already returns the requested type. Across the codebase these casts are clutter and draw redundant-cast warnings. They should be gone so call sites read cleanly, with no change in behaviour.

Right now getClassXTypeID and getDBOStorageService each fetch the meta manager by passing IMetaManager.class to PortalSystem.getComponentProvider and then casting the result to IMetaManager. The same pattern shows up in many other classes, including the overload that also takes a "meta" name. Because the provider call now appears to be typed by its Class argument, the cast does nothing. It only adds noise and draws compiler warnings. I plan to drop the cast and keep the assignment exactly as it is. I am not introducing a helper for the meta context, because that would change a lot of call sites for no real benefit.

For this to compile, the return type of getComponentProvider has to be inferred from the Class parameter. That holds for both the one-argument and the two-argument overloads, and I still need to confirm it in PortalSystem. Where a call was wrapped in parentheses only to apply the cast, as in SubNew and CommentsService, I will simplify the wrapping as well. Runtime behaviour should not change, so a clean build without redundant-cast warnings, plus the existing tests that reach these lookups, should be enough to confirm it.